The message parser interface declares its `parseFrom` and `parsePartialFrom` overloads against shaded protobuf types with single-letter names (`k` and `m`). The signatures say nothing about what each overload accepts, and they don't match the message classes, which are moving to the descriptive shaded names. Every one of these overloads should take the real shaded protobuf types instead: `ByteString` for byte-string input and `CodedInputStream` for coded-stream input. The API should then read clearly and line up with the generated message classes that hand out this parser.

Today `MessageParser<MessageType>` declares eight overloads that take one-letter shaded protobuf types. `parseFrom` and `parsePartialFrom` each accept `com.google.crypto.tink.shaded.protobuf.m` and `com.google.crypto.tink.shaded.protobuf.k`, both with and without an `ExtensionRegistryLite`. The neighbouring stream overloads already use `InputStream` and `ExtensionRegistryLite` by name, so only these eight stand out.

It is unclear what `k` and `m` stand for on their own, but the message classes show it. `k` is the type of `keyValue_`, and its empty constant `k.e` becomes `ByteString.EMPTY`, so `k` is `ByteString`. `m` sits alongside it as the other non-stream source, which is the coded input stream, so it maps to `CodedInputStream`.

`KeyMessage2`, `VersionedKey` and `KeyDataProto` are switching to `GeneratedMessageLite`, `ByteString`, `createBuilder`, `copyOnWrite` and `getParserForType`. `KeyMessage2.parser()` and `KeyDataProto`'s `PARSER` are typed as `MessageParser<...>`, so the interface has to speak the same type names or it no longer agrees with those classes. I considered adding imports and using short names, but the interface already writes these types fully qualified. Keeping that form avoids any clash with whatever the file imports, so I only swap the simple name in each qualified path.

The edge cases are small. `ByteString` and `CodedInputStream` are distinct types, so each pair of overloads still resolves without ambiguity. The parameter names, the declaration order and the delimited and `InputStream` variants all stay exactly as they are. Any class that implements `MessageParser` has to change its signatures to match. I still need to check where implementations and callers live, and whether any caller passes an argument typed with the old short names.

A test should build a message with `setKeyValue` and serialize it. It should then parse it back through `parser().parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, plus the `ExtensionRegistryLite` and `parsePartialFrom` variants. For each route it should confirm the version and key value come back unchanged. That pins the renamed overloads to real behaviour, not just to compiling.